Several click handlers and bind callbacks in the room list, PK search dialog and gift log detail still cast items fetched from typed adapters or typed lists back to the element type they already have. In the community fragment this affects the long-press cancel-admin path and the item click. The casts are noise: they make the code harder to read and hide the adapters' real type. The casts should go, and behaviour should stay exactly the same.

In the community fragment, the long-press handler casts the result of mRoomAdapter.getItem(position) to HnHomeCateRoomModel.DBean.ListBean. It does this once to read getUser_role_flg, which decides whether the cancel-admin dialog appears. It does it again inside the dialog's confirm to pass getRoom_id to setRoomAdmin with "Y" and the position. The item click handler also casts before it checks getRoom_category against "live". The adapter is probably declared generic over that ListBean, so getItem already returns it and the cast does nothing. The same pattern shows up in the PK search dialog on mAdapter.getData().get(position) and in the gift log adapter on gift.getmDetail().get(position). I'm dropping the cast at each site.

I'm not reworking the handlers, for example by fetching the bean once into a local, because that would go beyond a pure readability cleanup. The guards stay as they are. The item click still returns early when position >= mRoomAdapter.getDefItemCount(). The gift detail bind still returns early when position >= gift.getmDetail().size(). The one thing to confirm is that each adapter or list really is typed with that bean, because otherwise removing the cast won't compile. Checking the compile is the real test. A quick manual pass should confirm that the admin dialog, setRoomAdmin with "Y", room entry, PK invite and the gift detail links still behave as before.